Comments in PhotoPublishFragment and several sibling fragments refer to lifecycle methods by short names like a(), p(), n() and i(). The methods themselves are named onCreate, onDestroy, onResume and so on. The comments should name the real methods so readers can follow the register/unregister pairing.

In PhotoPublishFragment, the finishReceiver field comment, the onCreate comment and the onDestroy comment all point readers to a() and p(). Those names do not match anything in the class. The code registers the receiver in onCreate, after setting the context field from getActivity(), and unregisters it in onDestroy on that same field. The comments say the right thing about the pairing and the shared context but name the wrong methods, so someone searching for a() finds nothing.

I'll replace a() with onCreate() and p() with onDestroy() and leave the code alone. The pairing is worth keeping documented, so I'm not deleting the comments. The same stale names appear in other fragments: SearchFragment, ProfileSettingFragment, FeedbackFragment, UserListFragment, ProfileFragment, BaseFeedFragment, ImageFilterFragment, RegisterFragment and SettingFragment. Each needs the actual method: n() becomes onResume(), o() becomes onPause(), and i() becomes getActivity(). In SettingFragment, f() becomes onDestroyView(), since unregistering happens there rather than in onDestroy. Nothing in behavior changes, so there is nothing for a test to check.